The value classes guard non-null constructor arguments and compare fields in equals through several separate helper classes (CommonUtils, Preconditions, Validation, DialerUtils, SharedUtils). TextSnippetLine, for example, uses CommonUtils. Everything should go through one shared helper instead, so these classes behave and read the same way.

TextSnippetLine takes text and textAppearance. Its constructor rejects a null text through CommonUtils.checkNotNull, and the comment there says this matters because hashCode calls text.hashCode() directly. Its equals compares text through CommonUtils.areEqual. Sibling classes do the same jobs with Preconditions.checkParameter/equal, Validation.checkParam/areEqual, DialerUtils.objectsEqual and SharedUtils.equal. These are near-duplicate helpers with different names for one intent. The other classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the new ChannelInfo class already uses them. I'll switch TextSnippetLine to match, adding the import. That is a cleaner choice than picking one of the old helpers to win.

The constructor must still reject null text, and areEqual has to treat two nulls as equal, as the old helper presumably did. Whether the exception type or message differs from CommonUtils.checkNotNull still needs a check. Tests should pin down that null text throws, and that equal text with equal textAppearance gives equal objects with the same hash. Once no callers are left, the old helpers may be removable, but that needs a look.